The generated factory classes, OnboardingPaymentDataSourceImpl_Factory among them, build on ad hoc supplier and provider types from packages such as factory, injection, inject, provider and providers, each named differently. They should instead use the standard Dagger factory contract and javax.inject providers, so the object graph wires together consistently.

Right now OnboardingPaymentDataSourceImpl_Factory implements a Supplier from a factory package and takes a Provider<OnboardingApi> from a provider package. Some sibling factories pull the same two roles from other packages: injection with providers, or factory with inject. That scatter is probably why these factories don't line up with the component code that consumes them. The fix is to implement dagger.internal.Factory and take javax.inject.Provider. The class body stays the same: it stores apiProvider and, as its doc comment says, builds a new data source on every get() by fetching the API at that moment.

I won't keep the local Supplier and just adapt it, because every consumer would still need bridging. Changing only imports and the implemented interface keeps the fix mechanical. It has to be applied across all factories at once: card, pin, profile, remote resource and review service, plus others, so no mixed types remain. Whether the old packages still have users needs a look. A test should check that each get() returns a fresh instance and calls apiProvider.get() each time.